The tip detail screen still loads its header image through the bundled image loader copy, whose calls are short unreadable names like `a(...)`. The other detail screens are moving to the standard Universal Image Loader. This screen should use it too, so loading code stays consistent and maintainable.

In DetailTipAty the header image is loaded with `ImageLoader.getInstance().a(tipData.getBottomTitle(), headerView, ...)`, where ImageLoader comes from the bundled scenelib thirdparty package. The sibling screens (DetailIndexAty, DetailPmAty) and the adapters are switching to the `com.nostra13.universalimageloader` API, and this screen should match. So I'll change the import and call `displayImage` with the same URL (`getBottomTitle()`, which the comment above says serves as the header source) and the same `ImageOptionsFactory.create()` options.

The header image appears to act as a background, not an ImageView source. DetailIndexAty and DetailPmAty wrap their header views in `BackgroundImageAware` for this reason, while plain icons are passed straight in. I'll do the same here with `new BackgroundImageAware(headerView)`. Passing headerView directly might not compile or might set the wrong property. I'll leave the sexText mapping and the visibility handling alone. A test should check that the bottom-title URL ends up as headerView's background, and that a failed load falls back the way ImageOptionsFactory's options say.